The primary key class with card number, expiry date, update date and update time fields (`TbRejectAuthListUptPK`) throws a NullPointerException from `equals` and `hashCode` whenever any of those four fields is null, on either side of a comparison. A partly filled key can't be compared, or put in a hash set or map, without crashing. Both methods should accept null fields. Two keys with the same values, nulls included, should be equal and hash alike. The sibling update PK classes share this problem and need the same behaviour.

Today `equals` calls `toString()` on each of `sCardNo`, `sExpiryDate`, `sUptDate` and `sUptTime`, on this key and on the other one, then compares the strings. `hashCode` calls `hashCode()` directly on the same four fields and folds them with a factor of 29. A comment above the comparisons says all four fields must be non-null. So the crash on a null field is the documented behaviour, but callers that build keys field by field, or compare half-populated ones, run into it.

I'll keep the existing pattern of comparing string forms rather than moving to `Objects.equals` or similar, so the equality meaning for non-null values stays exactly as it is. `String.valueOf` gives a null-tolerant version of that same comparison. In `hashCode`, each field contributes 0 when null and its own hash otherwise. For non-null keys the result is unchanged, so the all-empty key still hashes to 0, but "a","b","c","d" give 2451122, not the 2450748 the existing comment states. The non-null comment above `equals` no longer applies and goes.

One edge case needs a look. `String.valueOf(null)` returns "null", so a null field compares equal to a field whose string form is "null". The two would still hash differently, which is a mismatch between `equals` and `hashCode`. I need to check whether these fields can ever hold that text. The same rewrite belongs in `TbCardExtUptPK`, `TbCardReturnUptPK`, `TbCardUptPK`, `TbPromotionMsgUptPK` and `TbBlacklistSettingUptPK`, and probably in other update PK classes too. Tests should cover these cases:
- a null field on either side returns false rather than throwing;
- two keys with nulls in the same positions are equal and have the same hash;
- the hash values for fully populated keys stay the same.